Parcels and BA units can be linked from either side. A BA unit can list the parcels it covers, and a parcel can name the BA unit it belongs to. Today each service probably sees only the side of the link it stores itself. The cadastre lookup by BA unit does not return parcels that the BA unit lists. The administrative lookup of a BA unit by parcel does not find units named on the parcel. Both lookups should return parcels and units linked either way, so the two services agree.

The cadastre test already checks getCadastreObjectsByBaUnit with a parcel that names its BA unit ("7 OBJTEST" under "ba-objtest"). Nothing checks a link made from the administrative side, where createBaUnit gets a BaUnitTO whose cadastreObjectIds list an existing parcel. I suspect the two services keep these links apart. One is a parcel's baUnitId and the other is the unit's cadastre object list. So each lookup probably reads only its own store. The lookups still need a look to confirm which paths they follow.

I don't want to copy the link into both stores when it is written. Two copies can drift apart, and updates or deletes would have to be handled twice. Instead, each lookup should merge both sources. getCadastreObjectsByBaUnit should return parcels whose baUnitId matches, plus the parcels the unit lists. getBaUnitWithCadObject should find a unit by the parcel's own link as well as by the unit's list. Results should have no duplicates, in case a link is recorded both ways. The cadastre test compares a Set of names, so order is not pinned.

To test this from the cadastre side, I create unit "9 OBJTEST" through the administrative port, listing the third created parcel ("7 OBJOTHER"). Then I save a new parcel "9 OBJTEST" whose baUnitId points at that unit. getCadastreObjectsByBaUnit should then return exactly {"7 OBJOTHER", "9 OBJTEST"}. getBaUnitWithCadObject("9", "OBJTEST", id) should return the new unit, so each port is checked for the link the other side made.